The running covariance learner gives wrong results. The unbiased covariance grows with the number of samples when it should shrink toward the true value. The mean drifts in one update path. Merging two learners, or feeding batches, also corrupts the later covariance update. Please fix these so that the mean and the covariance agree with a direct computation over the same data, whether the data arrive one row at a time, in batches, or through merges.

The unbiased covariance getter returns zeros below two iterations, which is fine. Above that it calls cov.scale((double)(iterations - 1)). Scale probably multiplies, so the accumulated co-moment is multiplied by n−1 when it should be divided by it. The mean update that adds lastInput.scale(this.iterations) has the same inversion: the mean correction should be the difference divided by the iteration count. I plan to switch both to a real division on the matrix type. That operation may need to exist on DenseMatrix2 or be checked there. I prefer it to scaling by a reciprocal because it reads like the formula. I still need to check how the zero-iteration case behaves.

The batch update and merge have a subtler problem. In both, the delta matrix (dmeans or lastInput) is scaled in place with scaleInPlace while it is being added to the mean. The same matrix is then used again. In merge, lastInput.inverse() feeds the lambda-weighted covariance correction, and dmeans is probably used the same way afterward. Scaling it in place means the covariance term sees a shrunken delta. Using the non-mutating scale keeps the raw difference intact for the later step.

Tests should compare against a two-pass reference on a small fixed dataset. The mean and unbiased covariance after single-row updates, after a batch update, and after merging two halves should all match within a tolerance. A test should also confirm that the result with fewer than two iterations stays zero.